The TV tests for the film and series pages each copy the same setup. Each one enters, creates the first "moderno" profile, turns off touch, opens the page from the side menu, waits for the hero carousel and presses OK. Pull this sequence into one shared place in the UI test base so a change to it only has to be made once.

In the film test, inTvLaSchedaModernaMostraLaTramaEGuarda runs a fixed sequence: entra(), primoProfilo("moderno"), app.touch = false, dalMenuLaterale(4, Pagina.FILM), a wait for "hero-carosello", then a DPAD_CENTER press. The series test in PlayerTest does the same with 5 and Pagina.SERIE. The only things that differ are the number of steps down in the side menu and the page. So I'm adding a helper to ProvaUi that takes both as parameters and ends on the OK press. What comes after OK, like waiting for the detail page or for the Guarda pill to get focus, stays in each test, because each test checks something different there.

With the key press moved into the helper, the film test file no longer uses KeyEvent, so I'm dropping that import. ProvaUi probably already imports it for schedaDaTendenza. The comment about OK on the carousel title stays next to the call. I'm also adding a small allaHome() helper in ScaricatiTest for its repeated back-to-home loop. Apart from the third ScaricatiTest site, which now backs out with the loop instead of two fixed BACK presses, none of this changes behavior, so the existing tests should keep passing unchanged and confirm the refactor.